The large-screen main activity no longer builds against the current project. It imports helpers from packages and class names that have since moved or been renamed, and much of its pager, back-press, page-listener and activity-result wiring uses short, unclear names rather than the AndroidX callbacks. Separately, the detail view's "previous close" field reads the wrong quote row, so it shows the wrong price. The screen should compile against today's libraries and project layout, behave as before for paging, back handling and editing, and show the real previous close.

Right now MainLargeActivity pulls ActivityHelper, AppConfig, ConsentManager and StockDataStore from a common package, formats tickers through SymbolFormatter, runs batch quotes with quotes.StockBatchQuoteTask and opens pages in WebViewActivity. The rest of the project has moved to util.* (the other screens import util.AppConfig, util.StockFormatter and so on), quotes live under app.quotes, and the web view now sits in the goo.webview package as YWebViewActivity. Because of that the file simply fails to resolve its imports. I point each reference at the current name: StockFormatter.format replaces SymbolFormatter.format in the ticker label and in the previous/next page captions, StockQuoteTask2 takes the same constructor arguments in startQuoteTask, and the news/web intent targets YWebViewActivity.

The second problem is the framework wiring. StockPagerAdapter extends B_2 and overrides n, c and d; the activity calls g0(), b().h(...), Z(new c.c_2(), ...), result.d(), pagerAdapter.h() and pager.b(new ViewPager.i_2() {...}) with methods a, b, c. These names are unclear and don't line up with the public AndroidX API, so the @Override annotations probably don't bind to anything. I map each to the real contract by what the body does: the adapter becomes a FragmentStatePagerAdapter with getItem, getCount and getItemPosition; the fragment uses setArguments and requireArguments; the manager comes from getSupportFragmentManager; the back callback overrides handleOnBackPressed and is registered through getOnBackPressedDispatcher().addCallback; the launcher uses registerForActivityResult with ActivityResultContracts.StartActivityForResult, and onEditResult reads getResultCode; refresh calls notifyDataSetChanged; the page listener is added with addOnPageChangeListener and implements onPageScrolled, onPageScrollStateChanged and onPageSelected, with the redraw in onPageSelected because that is the one taking the selected position.

I considered extending FragmentPagerAdapter instead, but getItemPosition returning -2 (POSITION_NONE) to force every page to rebuild after an edit fits the state adapter, which drops fragments it no longer needs; a growing and shrinking stock list is exactly that case. I keep that return value, the delayed scheduleRefresh, and the loading check in the back callback that shows the busy toast unchanged.

The real behavioural bug is in the detail map: "tvPrevClose" is built from AppConfig.stockFields[AppConfig.openRow][columnNum], so the field labelled previous close is filled from the open row's key. In the shared quote table "p" is previous close and "op" is open, and the writer and reader must use the same row. I switch the read to AppConfig.prevCloseIndex; I still need to check that this name resolves to the previous-close row in util.AppConfig and not to some other index.

Edge cases around the pager stay as they are but are worth confirming after the renames: saving the current page only when getCount() is above zero and the position is in range, restoreAndRefresh rejecting a saved page past the current count, and onEditResult clamping oldIndex to getCount() - 1 when the list shrank, otherwise hiding the pager. The page captions still branch on first, last and middle page, now through StockFormatter. Other callers of the old common package, SymbolFormatter or StockBatchQuoteTask elsewhere in the project probably need the same treatment, and the layout/string ids used here are raw integers that I leave alone.

A test should pin down that the previous-close field shows the value stored under the "p" key, not the open price; that a successful edit result reloads the list and lands on a clamped page; that the back press while loading only shows the toast; and that selecting a page through the listener refreshes the detail view.